On the recharge rules screen with different rule sets per shop, shops of a set I just edited are sometimes offered again when I add a new set. Shops in saved sets also pick up the "already used" reason text. Shops in any existing set should stay unavailable, and saved sets should stay unchanged.

The method that builds the guide shop list gathers the suit shops of every rule set except the one at mCurIndex, then calls setReason on each one. Two things go wrong. First, mCurIndex keeps its value after an edit is saved and when addRule starts, so the last edited set is still skipped and its shops look free. I reset mCurIndex to -1 at the start of addRule and after a save, before refreshGuideShops runs. Second, the collected shops are the same objects held in mCurRuleSetList, so setReason writes the reason into the real rule data, which can then show up in the UI or be saved.

I make a deep copy through a JSON round-trip with mJsonUtils, which the class already uses, rather than writing a per-field copy of SimpleShop that could fall out of date. If the copy comes back null, the code keeps the original list. That fallback still changes the originals, so it should be rare. A test should edit and save set 0, then add a new set, and check that set 0's shops are marked used. It should also check that the shops stored in mCurRuleSetList still have no reason set.